Saving a configuration change that requires the PortMaster to reboot does not work properly today. The change should be applied, the PortMaster rebooted, and the view connected again afterwards so refresh keeps working. Separately, setting SNMP write access to "any" in the config view never reaches the device, so the setting silently does nothing.

Today LEConfigView.save() hands everything to m_pms[i].saveChanges() and shows any refused commands. The reboot command is probably sent in line with the other changes. The connection then drops under the view, and it is probably never restored. So I will pull the changes with getChanges() and send each one through execute(). I hold back anything LEPMCommand.IsReboot() recognises and send the reboot last in an LERebootThread, which reconnects when the PortMaster returns. Failed commands still go to LECmdErrorDialog, just as before. For the SNMP write hosts, setSNMPHostType changes the type but never marks the host list changed, so no command is produced. It needs a call to markChanged().

The tests should cover both fixes. For the reboot case, change the OSPF priority, save, and wait for the disconnect and then the reconnect. Then check that no error dialog appeared and that "show ospf" reports priority 9. After that, change the priority on the device and refresh, so that the view is known to be live again. For SNMP, set Write Access to "any" and check that "show snmp" lists write hosts as any.